The summary tab of a trip no longer fits the rest of the app. It still refers to the old EarningsContract entries, while the other screens now use TripContract for trips, periods and basic trip info. Its loader calls also go through short names (a, b, v) whose meaning is unclear and that do not match the support library's LoaderManager and Loader methods. The summary should build against the current contract and library. It should then show the current trip and its period's trips, save the multiplier, and stop loading for early trip steps.

SummaryFragment builds its URIs from EarningsContract. The multiplier update goes to BasicTripInfoEntry.CONTENT_URI with the selection "trip_id=?". The current trip URI is made by appending the trip id to TripEntry.CONTENT_URI. The period URI in onLoadFinished is built from PeriodEntry.CONTENT_URI, and loader 3 queries TripEntry.CONTENT_URI with the period id and trip number. The rest of the app has moved to TripContract. PeriodActivity already uses TripContract, and the new TripActivity inserts trip and basic_trip_info rows through TripContract.TripTableContract.contentUri and BasicTripInfoContract.contentUri. Because of that, this fragment points at a contract the rest of the code no longer uses.

The loader handling has a second problem. The fragment calls a(2, …) on the support LoaderManager when it starts on a trip URI (match 201). It calls b(3, …) in showPeriodTrips, b(2, …) in showTrip, and v() on the loader for steps below 5. What these names mean is unclear, and they are not the public API. TripInfoFragment is being moved onto the named support classes (Fragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader), and this fragment has to follow the same way.

I map the calls by what each one does. The first load from a start URI keeps initLoader, so an existing loader with id 2 is reused rather than torn down. showTrip and showPeriodTrips change the URI or the selection arguments, so they need restartLoader, or the old query would keep running. For steps below 5 the loader gets stopLoading. I also reword the comment so it says what happens, rather than naming an opaque call. For each URI I use the TripContract counterpart: TripTableContract for trips, PeriodContract for periods, and BasicTripInfoContract for the multiplier update. The column names stay as they are: basic_trip_info_multiplier, trip_id, period_id, trip_number and step. TripActivity writes trip_id into basic_trip_info and period_id, trip_number and step into the trip table, so those names should still line up.

Some parts still need a look. TripInfoFragment's UriMatcher authority moves from com.example.uberearnings to com.syvabex.uberearnings. This fragment switches on 201 from its own match, so any matcher it keeps probably needs the same authority, or the trip loader would never start. I also have to check the rest of the file for any remaining EarningsContract references or other short library calls in parts I am not touching here. Finally, I need to confirm that TripContract actually exposes PeriodContract and BasicTripInfoContract with a contentUri field.

A test should check several things. Opening the fragment with a trip URI loads that trip. showTrip with a different URI refreshes the displayed values instead of reusing the old cursor. showPeriodTrips queries the trip table by period id and trip number. Setting the multiplier updates exactly the basic_trip_info row for the current trip id. For a trip at a step below 5 the loader stops, and at step 5 or above it keeps running.